The settings card composable looks up its two field labels by raw numeric resource IDs. Nobody can tell which strings they are, and the numbers break silently whenever the resource table is regenerated. The lookups should name the intended string resources, so the code stays readable and keeps pointing at the right labels.

SettingsCardContent4 draws a label through U.f_2.V, with text from U.i_2.J(2131558443, composer). Below the text field it draws a second label through Logger.spacedString(q0.o_2.a, 12, composer, 2131558437, composer). These literals mean nothing to a reader. They also tie the code to one build's ID layout: if a string is added or removed, the numbers can shift and point at the wrong text with no compile error. From their context, the first is the card's name label and the second its value label. I'll reference them as R.string.settings_card_name_label and R.string.settings_card_value_label. I still need to check that entries with those names exist in the strings resources and carry the intended text.

The same cleanup is going on in the provider settings card, PickerComponents, SettingsScreen2 and SettingsContent3, so I'll apply it consistently. Only the ID arguments change. The composer calls, flags, group keys and the U.g_2.m text-field call stay untouched. A UI test should check that both labels render the expected text, which confirms each symbolic name resolves to the string the old number pointed at.